The date-wish bottom sheet composable in DateWishBottomSheetsKt does not line up with the actual Compose runtime API. It stores the composer's current composition-local map in a project-local type, CompositionLocalValues, instead of the runtime's own type. It also closes replace groups through a boolean overload of endReplaceGroup. The file should use the real runtime types and the standard group-closing calls, so that it agrees with the Compose library and with the other screens being moved the same way.

Today the limit-up message is picked inside one of two replace groups. Which group runs depends on whether a single-cost or a multi-cost string is formatted, and each branch ends with endReplaceGroup(false). Later the column layout takes the compound key hash and reads getCurrentCompositionLocalMap() into a CompositionLocalValues variable from the unnamed package. Neither form is the runtime's: the runtime's endReplaceGroup takes no argument, and the map it returns is typed CompositionLocalMap.

The fix is to type the variable as androidx.compose.runtime.CompositionLocalMap, drop the now-unused CompositionLocalValues import, and call the no-argument endReplaceGroup(). In other files the boolean was carrying meaning. There, true marked closing a node and becomes endNode(), while false marks an ordinary group. In this file both branch closes pass false, so both become plain endReplaceGroup(), and no endNode() is needed at those points. I keep the group keys 605757246 and 605869807 as they are, because changing them would change group identity. Any later node close in this file that still uses the boolean form probably needs the same mapping and should be checked.

The same migration runs across PersonalityQuestionSections, SwitchLambda7, VideoUploadScreen, ComposeContentLambda12 and probably more. I should also check whether CompositionLocalValues is still referenced anywhere before anyone removes it. A useful test composes the sheet for both the single-cost and the multi-cost case. It should confirm the right message is shown and that composition finishes with balanced groups, with no mismatch error from the runtime.